The search click handlers and related symptom-loading code have accumulated clutter: redundant casts when building the "kategorija:" and "simptom:" search strings, an unused local, a no-op statement, and a URL field whose name suggests general search rather than symptoms. Tidy these without changing behaviour.

In SearchClickListener, the "kategorija" and "simptom" branches look up the typed text in activity.categoryIds or activity.symptomIds and cast the result to String before appending it to a prefix. The cast adds nothing, because string concatenation already converts any Object, including null, to text. A missing name still yields "kategorija:null" or "simptom:null", as the existing comment warns. The maps are probably filled with String values from xmlFetcher.getValue, so dropping the cast leaves the output the same. The one difference is that a non-String value would now be turned into text instead of throwing, which is acceptable. I'm keeping the null behaviour as it is, since changing it is a separate decision.

ItemClickListener has the same casts, plus an unused stringKLicaj local, so I'm cleaning it the same way. In ProductSearch, searchUrl actually points at the symptom list that fetchSymptoms reads, so I'm renaming it to match and updating its single use. The empty `s += ""` in SymptomLoadTask also goes. A test should check that a known category or symptom name yields the prefix plus its stored id, and an unknown name yields the "null" suffix.